When retrieving a Credit Default or a Credit Support fails with a deal-services or security-breach error, the handler only prints a stack trace. The caller then gets a response that signals no failure. The response should carry an error code and a readable message so clients can see the retrieval failed.

In the two retrieval blocks, the catches for DealServicesException and SecurityBreachException only call printStackTrace. Nothing is recorded on responseObj, so the client probably gets back a response that looks successful but is empty or partial. The fix is to call responseObj.setServerMessage in each of those catches. I use code -2 with "Unable to retrieve Credit Default" in the first block and "Unable to retrieve Credit Support" in the second, so the client can tell which lookup failed. I keep the stack trace for server-side diagnosis.

I leave the FinancialIntrumentServicesException and MasterAgreementServicesException catches as they are. Whether they should report a message too is a separate question, and I probably should confirm what clients expect there first. I should check that -2 matches how other handlers report errors. A test should make each of the two exceptions throw and assert that the response carries -2 and the matching message.